Publishing a status on the add-status screen misbehaves in several ways. If there is no saved image name, the update succeeds but the progress dialog never closes and the screen never finishes. A failed upload, or an upload that starts before the status list has arrived, still goes on to publish, which can overwrite the shared list with an empty one. A failed image pick leaves its progress dialog spinning. Leaving the screen mid-request can crash when the delayed finish runs. The upload also leaks open files. Publishing should finish cleanly or fail with a visible network error.

When `_ok_request_listener` gets its response, it schedules a `TimerTask` on `_timer`. That task runs on the UI thread and checks the `q` preference. Only when `q` is non-empty does it delete the PNG under DCIM, show the "وضعیت بروزرسانی شد" snackbar, dismiss `prog` and call `finish()`. So for a text-only status, where `q` is empty, nothing happens: the dialog stays up and the activity stays open. The file deletion really depends on `q`, but the confirmation, the dismiss and the finish do not. I'll keep only the delete inside the check and move the rest after it.

Nothing cancels `_timer` today. If the user leaves while the request is in flight, the task still runs later and touches `linear1`, `prog` and `finish()` on a dead activity. I'll add `onDestroy` to cancel `_timer`. That brings its own edge case: `schedule` on a cancelled `Timer` throws `IllegalStateException`. So the ok listener has to return early when `isDestroyed()` is true. I could recreate the timer instead, but there is nothing left to do once the screen is gone, so returning early is simpler.

The bigger problem is in the upload task's `onPostExecute`. Its non-finish branch builds a new entry and publishes whatever it gets, without checking the result string. The `doInBackground` path can return "Upload Failed." or "Error, ...", and those are treated like success. Publishing also depends on `maplist`, which is filled asynchronously by the GET listener. If that response hasn't arrived, `maplist` is probably still the empty list it was initialised with, and writing it back could wipe the other entries. I'll add a `list_loaded` flag that the GET response sets. Before publishing, I'll require both that the result starts with "File Upload Complete" and that the list is loaded. Otherwise I'll show "اشکال در شبکه" and return. When the list is the missing piece, I'll refire the GET through `get` with `_get_request_listener` so the next attempt has it. Disabling the publish button until the list loads would also work, but it would miss a GET that failed outright. Checking where the publish happens covers both cases.

In the upload itself, `FileInputStream` and `DataOutputStream` are declared inside the try and never closed on error paths. I'll hoist them as nulls above the try and close each in a `finally`, swallowing `IOException`. That keeps the existing catch structure, and the early returns in the catches still run the cleanup. In the image-loading code, the `FileNotFoundException` and `IOException` handlers show a message but leave `prd` showing, so I'll dismiss it there. That assumes `prd` is already showing at that point, which still needs a look.

In the listener that parses `mapg`, the parsed map is never merged into `gf`. I'll copy it in when it is non-null, since Gson returns null for an empty body. Whatever reads `gf` later probably expects those fields, and I should check that the merge doesn't clobber keys set elsewhere.

Tests should cover these cases. With an empty `q`, an ok response should dismiss `prog` and finish the activity. With a non-empty `q`, it should also delete the file. Destroying the activity before the ok response should not throw. An upload result of "Upload Failed." should publish nothing and show the network message. A successful upload before the GET returns should refire the GET and not publish. After the GET arrives, a retry should publish.